After an image post is submitted, the completion message lists the picked files' resolved links. The user cannot tell from that where the post went. For any status other than draft, the message should name the channels the post was sent to, one per line. Drafts keep the generic drafts message. Sticker bitmaps drawn onto the images are also loaded from the wrong field of the sticker entity. The job has to keep up with the base job's current hooks for reporting upload state and for cleaning up an in-flight request when the job stops early.

Today `submitImages` builds the success text in two steps. It maps `submitContentModel.mSelectedContentPaths` through `linkResolver.resolve`, then joins the results with ",\n" into `uploading_completed_message`. The draft branch, checked with `e_2.i("draft", submitContentModel.status)`, keeps `R.string.drafts`. So for a published post the user sees file links, not the channels. The model already carries `channelIds`, and `cacheManager.getChannelName` turns an id into a display name. Mapping the ids is the straightforward fix, and it keeps the existing format string and join.

I also want the stream readable. The current chain uses `Observable.l`, `.q`, `.y().c()`, which are hard to follow. I'll use `fromIterable`, `map`, `toList().blockingGet()`. Blocking is acceptable here: the source is an in-memory list and the mapping is a cache lookup, so nothing waits on I/O. I could build the list with a plain loop, but keeping the same Rx shape leaves the code close to what a reader expects in this class.

Edge cases come mostly from the channel list. If `channelIds` is empty, the formatted message has no names in it. If a channel is missing from the cache, `getChannelName` may return null or an empty value, and that would show up in the text. How the cache behaves there still needs a look. The draft path stays exactly as it is.

The base job appears to have changed its hooks. The state-reporting call becomes `reportError`, which this job uses for the "submitting" progress text, the success message and the `ApiError` in `onError`. The name reads oddly for a progress message, so I should confirm that the parent treats it as the general stage/status reporter. The early-stop hook becomes `onCancel(code, throwable)`, and my override must call super and then cancel and null out `uploadRequest`, as the current `onFailure` override does, so a late response cannot report after the job ends. In the sticker loop, Glide should load `stickerEntity.stickerUrl` rather than `stickerEntity.uri`. The entity's uri is probably not the sticker's image source, which would explain the wrong bitmaps. `notifyMessage` on failure relies on the parent providing it, and I should check that it does.

A test should pin down several things. For a non-draft status, the message contains the cached channel names joined by ",\n" inside the completed-message format. For a draft, the message is the drafts string. Cancelling the job while a submit is in flight cancels the request and clears it. The error path reports the `ApiError`, tracks "ADV:Submit:error" and posts the failure notification. If feasible, it should also check that sticker bitmaps are requested from `stickerUrl`.